The card-rebinding test in MatchScreenTest looks up each activity with Matches.activity several times over, and repeats the same ids on both bind calls for a card. That makes the test harder to read. It also makes it easy to get an id wrong on one call, so that a card gets rebound with a different activity. Each card's activity should be looked up once and used for both binds, with behaviour unchanged.

In the test, each ActivityCardView is bound twice, first to an activity opening in 2 seconds and then to one opening in an hour. Each bind builds its argument with openingAt(Matches.activity(103, id), time). That is four lookups, two for id 1032 and two for 1034. The comment says the list rebinds a card from one opening time to another, and the intent is that it is the same activity each time. Repeating the literal ids hides that, and a typo on one call would quietly test something else.

I'll pull the two lookups into locals, fullTimeActivity and motmActivity, both of type ActivityResult, before now is taken. Then each pair of binds will use them. One thing needs a look: whether openingAt changes the ActivityResult it is given or returns a copy. If it changes it, sharing one instance between the two binds could behave differently from two fresh lookups. The idle and the assertions stay as they are. PredictionRulesTest gets the same treatment, with one SimpleDateFormat reused for both "Closed" assertions.